When an upload request is retried, for example after a dropped connection, the body is written a second time onto a new connection, but the data never reaches that connection's sink. The retried upload then sends an empty or broken body. Each write of an upload body should deliver the whole content to the sink it is given, so retried uploads succeed.

In OkHttpUtil, ProgressRequestBody.writeTo wraps the incoming BufferedSink in a counting sink only the first time, when this.bufferedSink is null, and keeps that wrapper for every later call. On a retry, OkHttp passes a fresh sink for the new connection. The body is still written through the cached wrapper, so the bytes go to the first, now dead, sink and the new one gets nothing. The progress count would also go on from where the first attempt stopped rather than from zero.

The fix is to build a new Okio.buffer(countInstance(bufferedSink)) on every writeTo, so each attempt counts from zero into its own sink. I could skip the field and use a local, but keeping the assignment changes less, in case other code reads the field. This probably means progress listeners see the count start again on a retry, which is correct for a new attempt. I need to check that countInstance has no per-instance state that breaks when it is called twice. The test should write a ProgressRequestBody with a null listener into one Buffer, then into a second Buffer, and assert that the second holds the full "photo" payload.